The paging list view class in the FenriLio package is called FenriLio_2, and that name says nothing about what it does. Fragments and tests that use it are hard to read. It should carry a name that says it is a list view that pages, with no change in behaviour.

Today the Facefeed, Friends and Inbox fragments each cast R.id.main_list to FenriLio_2 and register a FenriLio_2.OnPagingListener. The tests do the same through FeedTest.list, and ComposeTest.firstText and FriendsTest.openFriendsPage take or return that type. The type does its job; only the name hides it. I am renaming the class to PagingListView, which matches its setPagingListener and OnPagingListener API. I prefer this to a comment or a wrapper because every caller then reads clearly, and the nested listener interface keeps its name under the new outer class.

This is a pure rename, so every import, cast, field, parameter and return type has to follow. That includes this inbox test's local in the list-count check. The class file must be renamed too. Layout XML that names the view by its fully qualified class probably also refers to it and needs a look, or inflation will fail at runtime even though Java compiles. No new test is needed. The existing Robolectric tests that inflate the pages and cast main_list cover it, so they should pass unchanged apart from the type name.